If a song's score already sits in the storage directory when a download runs, for example because it was written after the catalogue was read, the download should keep that file as the song's score and still finish normally. It must not stall, fail or overwrite the file. Add a test that pins this down.

The existing tests in DownloadFragmentTest drive a download through the fragment with a selection lambda, such as checkBoxSelect, then wait for the service to stop. They cover progress counting and a refused song counting toward five errors. No test covers a score file that is already on disk under App.storageDirectory before the job reaches that song. The download logic probably checks for an existing file, and the risk is that such a song is never marked as done, so the job keeps waiting, or that the file is fetched again and replaced.

I will add one test and change no production code. It writes a three-byte file where the score for song 3 of 晨祷诗集 is expected, runs the download with checkBoxSelect, waits for the service to stop, and destroys it. It then asserts that the song's songPath resolves to that same file and that the file is still three bytes long. Those checks show the job ended, that the existing file was recorded as the song's score, and that its contents were not replaced. The expected path is hard-coded, so it must match the naming the download code really uses, which still needs a look.